Two spots in the paint screen's setup and mode-switching code are harder to read than they need to be. One uses a vague temporary name, and one spreads a simple "check the first bottom option" step over several throwaway variables. Tidy both without changing behaviour.

In the mosaic branch, `mShapeAlpha` is copied into a local called `temp`. The code then swaps the shape drawable, sets the last mode to 200, hides `colorBar` and calls `seekAlpha.setProgress(255)`, and afterwards writes the copy back. The progress change probably fires a listener that overwrites `mShapeAlpha`, and that is why the value is kept. The name `temp` hides that purpose, so I'll call it `savedAlpha`. The order of the save, the `setProgress` call and the restore must not move, because the restore has to come after `setProgress`.

Further down, selecting the first bottom button goes through `v`, `vGroup` and `rb`, but only the cast result is used. I'll cast `getChildAt(0)` straight to `ViewGroup` and check child 1 as a `RadioButton`. The casts and the indices (0, then 1) stay exactly as they are, so the same button ends up checked. `v` was declared `final`, so I should make sure nothing later refers to it. A check should confirm that the first option still starts checked and that the alpha is kept after switching to mosaic.